On the activation screen, when the device rejects the password (error 2024) or reports that it is locked (error 2018), the toast that pops up is empty. The user gets no hint of what went wrong or how long to wait. Entering a long password, or one with non-ASCII characters, can crash the screen or send a cut-off password to the device. Also, after a successful activation of a device whose platform is already enabled, the screen just sits there instead of closing and reporting success. All three need fixing so that activation gives clear feedback and finishes properly.

The error handling in the SADP callback builds the right message string and then throws it away. In both the step-13 branch and the later configured-device branch, the code calls `getResources().getString(...)` for `verify_device_pwd_error_hint` or `verify_device_pwd_error_by_lock`, ignores the result, and then calls `showToastMessage((CharSequence) null)`. That is why the toast is blank. The fix is to keep the string in a local and pass it to the toast.

The lock message needs its argument. The dialog path for 2018 already formats `verify_device_pwd_error_by_lock` with `SadpManager.getInstance().getLockTime()`, so I use the same argument in the step-13 toast to keep the two consistent. In the configured-device 2024 branch, I format `verify_device_pwd_error_hint` with `getRetryTimes()`, so the user sees how many attempts remain.

The password copies have a separate problem. Both the platform-enable path (command 8, `statusInfo.szPassword`) and the verification-code path (command 9, `szPassword` and `szVerificationCode`) call `System.arraycopy` with `String.length()` as the count, while the source is `getBytes()`. For multibyte characters the byte array is longer than the character count, so the copy silently drops the tail. If the character count exceeds the fixed destination array, `arraycopy` throws `ArrayIndexOutOfBoundsException` and the activity crashes. I compute the byte arrays once, check them against the destination lengths, and copy `pwdBytes.length` bytes.

When the bytes don't fit, I return false from the method. I considered truncating to fit, but that would quietly send a different password or code than the user typed, which is worse than a clear failure. Returning false reuses the existing failure path, since these methods already return a boolean result from `SADP_SetDeviceConfig`. In the verification-code method, `sadp.devLockInfo` is already reset before the check, which is harmless. I still need to check that callers treat false the same way they treat an SDK failure.

The third issue is in `onActivityResult` for `resultCode == 1`. When `enableHCPlatform != 1` the code sets `RESULT_SUCCESS` and finishes. When the platform is supported and `isOpenHCPlatform == 1`, it falls through to a bare `return`, leaving the activity open with no result set. I add `setResult(RESULT_SUCCESS)` and `finish()` before that return, and update the comment above it, which currently says this case returns without changing step or result. Only a supporting device with the platform not yet open goes on to step 12, and that part does not change.

Tests should cover these cases:
- Simulated 2024 and 2018 callbacks in each branch produce a non-null toast containing the formatted retry count or lock time.
- A password whose byte length is larger than the destination arrays makes the config methods return false without throwing.
- A non-ASCII password within the limit is copied with its full byte length.
- An activation result for a device with the platform supported and already open finishes the activity with `RESULT_SUCCESS`.